The Senz migration informative bottom sheet opens with blank texts even when the migration alert exists, because the content is drawn before the settings are read. The sheet should show the alert's text once it arrives, so users see the migration information they are meant to read.

Right now senzMigration is a plain local var set to null. The sheet's Compose content reads it when it is first drawn, and the first settings emission is collected later and assigns the alert. Compose never learns about that assignment, so nothing recomposes: both texts stay empty and the close icon shows, as if the alert were null. The fix I want is to make senzMigration Compose state with mutableStateOf, delegated through by, so the existing assignment in the collector triggers a redraw. That needs the getValue, setValue and mutableStateOf imports. I'd rather not restructure the flow into collectAsState right now; keeping the single-emission read is a smaller change.

I'm keeping the edge cases as they are. If the flow completes without emitting, or the alert is null, the value stays null and the sheet keeps the empty texts and the close icon. A test should pin that the sheet first renders empty, then shows the alert's texts after the settings emission.